The web bridge that handles messages from the embedded web page still calls the older view helpers for toasts and sharing, and still uses the older adapter refresh task on dismiss. Other screens now call the shared helpers in the com.walletconnect package. The bridge should use those same helpers so that its toasts, its share sheet and its dismiss handling behave like the rest of the app. Nothing visible to the user should change: the same message types, titles, descriptions and share text must come through as they do today.

Today `VnessWebBridge` handles "VN_DISMISS" by posting `AdapterRefreshTask(webViewFragment, 11)` onto the web view. For toast messages it maps "success" to `ViewUtils.showSuccessToast`, "error" to `showErrorToast`, and both "info" and "warning" to `showInfoToast`, passing the activity, title and description. An invalid URL gets an info toast with `R.string.validation_url`. Sharing goes through `ViewUtils.shareText` with "$text\n$url" inside a try that catches `ActivityNotFoundException`. Other screens such as `CreatorCreatedFragment` and `UpdateCollectionResultHandler` are moving to the shared helpers in `com.walletconnect`, so this bridge now differs from them.

I'll make it a straight one-for-one swap. The dismiss post becomes `b48(webViewFragment, 11)`, matching how `CreatorCreatedFragment` now posts `b48(this, 7)`. Success and error toasts go to `w4c.w0` and `w4c.u0`, the same calls the collection handler now uses. Info and warning both go to `w4c.y0`, and sharing goes to `w4c.p0`. The short names are unclear, and I haven't seen `y0` or `p0` used elsewhere yet. So I still need to check their signatures and confirm they really are the info toast and the share helper, with the same argument order. I'm keeping the arguments, the refresh code 11, the warning-to-info mapping and the exception handling exactly as they are, so behaviour stays the same. I only add the two imports. The other branches and the login dialog path stay as they are.

A test should cover several things. Each toast type should reach the matching helper with the title and description unchanged. Dismiss should post a refresh task carrying code 11. An invalid URL should raise the validation toast. Share should pass the text and URL joined by a newline, and a missing share activity must still not crash the bridge.